MoreFragment and several sibling screens refer to resources by bare integers such as 2130968709 or 2131231153. These cover its layout, badge margin dimensions, the share logo image, the progress dialog texts, the "already updating" toast and the share site name. Nobody can tell which resource a number means, and the numbers go stale whenever resources are added or the build regenerates IDs. A stale number can load the wrong layout or text, or crash. The screens should refer to resources by name and behave exactly as they do today.

Right now MoreFragment's getLayoutId returns a literal int. initPage passes literal ints to getResources().getDimension for the BadgeView margins and to BitmapUtils.saveResourceBitmap for the share logo. checkVersion hands two literals to DialogUtil.showProgress, the check-update branch passes one to ToastUtil.showToast when App.initialized is set, and the share setup calls getString on another for setSite. These ints match whatever the generated R class held when they were written. Any change to resources shifts them without warning, and the compiler can't catch it. Oddly, the same file already uses R.id constants in its click handler.

The fix is to replace each literal with its symbolic R constant: R.layout.fragment_more, R.dimen.badge_margin_top and R.dimen.badge_margin_right, R.mipmap.ic_launcher, R.string.update and R.string.update_info, R.string.updating_info, and R.string.app_name. I looked at keeping the literals with explanatory comments, or pulling them into local constants. Both still break on regeneration, and only R references are checked at build time. The resource names I map to need confirming against the res directory. If a name doesn't exist, the build fails, which is the behaviour I want.

Several IDs are shared across screens. 2130903040 is the share logo in MyRecommendActivity and here, and 2131230775 is the app name in MyRecommendActivity, AboutActivity and here, so those files, DemandJoinInActivity and DemandJoinInRecordActivity get the same treatment. I'd grep the whole project for remaining 21309/21311/21312-style literals. Nothing in the logic changes. A check is that the project compiles, and that the More screen inflates and shows the badge. It should also share with the launcher logo and the app name, and show the update progress and toast texts as before.